The map presenters no longer compile against the reworked domain and controller APIs. Vehicle and system ids are now nullable. The activity types expose `rental` and `currentReservation` instead of the old property names. The map-data mapper is now used as an extension-style conversion rather than a plain function reference. Please bring the main map presenter in line with these APIs so the map state, parking-photo requests, controller state and user-guide button visibility keep behaving as before. While doing that, tighten the presenter's visibility so it stops being part of the module's public surface.

Today the presenter builds `mapboxMapState` by passing `mapDataMapboxMapper::toMapboxControllerData` as a function reference. It reads `rentalRecord.id` from `Activity.RentalEnded` and `reservation` from `Activity.ReservationState`, and it passes `system.id` directly into `tagsFor` when building `UserGuideButtonsVisibility`. The surrounding model changes break each of these. The mapper's conversion now has to be called inside `with(mapDataMapboxMapper)` on the emitted value. The activity properties have been renamed to `rental` and `currentReservation`. `RentalSystem.id` is probably nullable now, as the neighbouring code also applies `orEmpty()` to `system.id`, `vehicle.id` and `vehicle.systemId`.

For the id I follow the same convention as the neighbouring coordinator, data loader and vehicle presenter: default a null id to an empty string with `orEmpty()` rather than filtering or throwing. `tagsFor` then just gets an empty key. That probably yields no tags, and the button stays visible as long as its setup exists. An alternative would be to hide the buttons when the id is missing. But that would change visibility semantics this task does not ask for, and the `distinctUntilChanged` behaviour stays untouched either way.

For the parking-photo stream I only swap the property path to `it.rental.id`. The `ofType(Activity.RentalEnded)` filter and the `distinctUntilChanged` stay as they are. In the controller-state `when`, the ReservationState branch now reads `currentReservation` for the vehicle, the model lookup and `systemId`. The paused and riding branches already use `rental`. I also mark `MainMapPresenter` `internal`, matching `VehicleMapPresenter`. Anything outside the module that constructs or references it would fail to compile, so I still need to check the wiring and tests in the same module.

A test should confirm that a `RentalEnded` emission produces the rental's id exactly once across repeats. It should check that a reservation activity maps to `Approaching` with the reservation's vehicle and system. It should check that a system with a null id still yields visible rule buttons when the setups are present. And it should check that `mapboxMapState` emits the mapper's converted data.